ChargeController's per-frame action handler names its two integer parameters shortcut and cooldown. That does not match what they carry, which is the current time and the frame delta passed on to the animation. The comment on the reset gate also speaks vaguely of "time units" and "clips". The handler should read accurately so the timing logic is clear to whoever maintains it. Behavior must stay exactly the same.

onAction(int, int) does nothing with its arguments except pass them on to this.animation.advance and super.onAction. It compares animation.time against 500 to decide when to rewind. Other per-frame handlers in the codebase, such as RateMeter.tick, are being settled on the names time and delta, where delta is the per-frame sample. So I'm renaming shortcut and cooldown to time and delta here as well, in the same order. I'm also tightening the comment to say 500 ms and tweens, since the rewound fields are duration and elapsed on tween-like objects. Treating the 500 threshold as milliseconds is probably right, given that it is compared against animation.time, but I should confirm that.

Because this is a rename only, no logic changes. The idle check, the >= 500 bound and the reset of first.elapsed all stay exactly as they are. No callers change, because Java parameter names are not part of the call contract. Any test only needs to confirm that behavior is unchanged: before 500 the animation advances with the same arguments, and at 500 or above it resets to zero.